The relative-time formatter in our date utility class is hard to read. Its parameter is called `s`, its return value is built in a variable called `reg`, and the current moment is held in a variable called `serverTime`, although it is simply the local "now". Anyone reading or maintaining the method has to work out what each name means. I want the names to say what they hold, and the inline comment that mentions the parameter kept in step. The method's behaviour and public signature (apart from the parameter name) must stay exactly as they are.

Right now `formatRelativeTime` parses its input with `parseDateTime`, puts the parsed date into a Calendar, and takes `new Date()` as the reference point. It computes the millisecond difference and truncated second, minute, hour and day counts. Then it picks one of several outputs: full date and minute for a different year, a count plus a suffix string for anything under seven days, and month and day otherwise. Any exception, including the one from `cal.setTime` on a null Date, falls into the catch, which returns an empty string.

The problem is only naming. `s` says nothing about the expected `yyyy-MM-dd HH:mm:ss` input. `reg` reads like a regex, but it is the result being built. `serverTime` is misleading because the value is the local clock at call time, not anything from a server. I am renaming these to `dateTime`, `result` and `now`. I am also updating the Javadoc `@param` tag and the comment about an unparsable input so they refer to `dateTime`.

I am keeping this deliberately narrow. The `serverTimeInMillis` and `todayInMillis` locals are arguably misnamed too, since the first actually holds the parsed date's millis. I could also pull out the suffix strings or flatten the nested ifs. Those are separate changes with more risk of altering output, so I am leaving the logic, the comparisons, the order of the year check and the literal suffix strings untouched. The suffix strings are not readable as they stand, and I am not touching them at all. Renaming a parameter does not affect Java callers, because arguments are positional, so nothing else in the project should need to change. A quick search for reflective or documentation references to the old parameter name would still be worth doing.

Since behaviour must be identical, existing tests, or a few new ones, should pin the outputs before and after. An unparsable string should give an empty string. A date from a different year should give the minute-level format. A date a week or more old in the current year should give the month-day format. Under-a-minute, under-an-hour, under-a-day and under-a-week inputs should each produce their count followed by the same suffix as today.